The review code declares its loggers as `CommentKind` fields built through a mix of factories (`Log.getLogger`, `KindFactory.create`, `KindFactory.forName`). These are not real loggers. Review, user, pull-request and transport classes should all log through the project's standard SLF4J setup, and each should keep its existing logger name.

In ReviewManager the static `LOG` field is typed `CommentKind` and is obtained from `Log.getLogger("norterex.review")`. Most of its siblings do the same thing with `KindFactory.create` or `forName`. So every logger field is really a comment-kind object behind a factory name that only looks like logging. I want each one to become an `org.slf4j.Logger` from `LoggerFactory.getLogger`, keeping the same string name so that logging configuration keyed on "norterex.review" and similar names still matches. I use the string form rather than `getLogger(ReviewManager.class)` because switching to class-based names would silently change which categories the existing configuration picks up.

The other classes change the same way. PullRequestLink's field is called `commentType` and becomes `LOG`. Any use of it by its old name needs a look. Call sites of `LOG` must compile against the SLF4J `Logger` methods. The old factories may become unused and should be checked afterwards. A simple test should assert that the logger name stays "norterex.review".